The roster solution cloner is hard to read and review because its local names carry meaningless numeric suffixes: the state map parameter, the list being copied, the new list, its iterator and the current item. When someone checks how shifts are deep-copied, the numbers look like they mean something, such as several maps or several loops, but they don't. I want these names to read plainly, with no change at all to what cloning does or to the results it gives. Readable code matters here because bugs in the cloner corrupt the planning state.

The cloner has two static helpers, cloneSolutionRun for the Roster and cloneShift for each Shift. Both take a java.util.Map that maps each original object to its clone. cloneSolutionRun creates a new Roster and registers it in the map before copying any fields, so a later lookup of the same original returns this clone. It then copies most fields by reference. The shift list is the only field it rebuilds. A null list stays null. Otherwise the method makes a new ArrayList sized to the original, walks it with an iterator, adds nulls at the same positions and clones each Shift through cloneShift. cloneShift checks the map first, so a Shift referenced twice becomes a single clone.

The logic is fine, but the names are _stateMap2, _collectionDeepCopy10, _newCollection12, _iterator13 and _item11. Each method has only one map, one list being copied, one new collection, one iterator and one item. The suffixes make a reader hunt for a _stateMap1 or an _item10 that does not exist. It is unclear why they are there, and they add nothing. Dropping them gives _stateMap, _collectionDeepCopy, _newCollection, _iterator and _item, which say exactly what each variable holds.

I could also restructure the loop, for example with an enhanced for loop or a stream. I am not doing that, for two reasons. It would change the code's shape in a file whose behaviour must stay identical. It would also make review harder, because a reader would have to confirm that null handling and element order were kept. A rename-only change can be checked by eye: every use of an old name becomes the matching new name, and nothing else moves. The comments about registering the clone first, about null entries keeping their positions, and about the clone owning its own list stay valid as written.

The main risk is a missed or mismatched rename. Each old name has to be replaced in every place it appears, including the parameter declarations of both cloneSolutionRun and cloneShift, the map get and put calls, the call cloneShift(_item, _stateMap) from cloneSolutionRun, and the final reassignment _collectionDeepCopy = _newCollection before the setter. The new names must not clash with anything already in scope. _clone, _object, _original and _class are already used in these methods, and none of them collides with the new names. The rest of cloneShift, beyond what I am renaming, probably uses the map parameter further down. I need to check its whole body so that no stale _stateMap2 is left behind, because that would not compile.

The same tidy-up applies to a Hibernate proxy class. There the catch parameter undeclared$ becomes undeclared, and its use in rethrow$ follows. The helper keeps its name and the rethrow still ends the block abruptly, so the definite-assignment reasoning described in that comment still holds.

The tests should show that cloning behaves exactly as before. A cloned Roster must be a different instance with a different shift list. The shift order must match the original, null entries must stay at the same indexes, and a null list must clone to null. Adding a shift to the clone's list must leave the original list unchanged. If the same Shift instance appears twice, both positions in the clone must hold the same cloned object. Fields copied by reference, such as the employee list, should still be the same instance in the clone.